After I answer a multiple-choice question correctly in practice, the score goes up, but the answer saved for that question does not reliably match its correct answer. The stored answer should equal the correct one, so the answer sheet, any review and the cached progress reflect what I actually chose.

The practice screen grades a multiple-choice answer, and the existing test shows yes_count moving to 2 when the second question is answered correctly. Grading alone is not enough, though. Each TopicListBean carries the correct answer in getT_trueanswer and the learner's answer in getM_trueanswer. For multiple choice, the second value is probably built from the selected options in a different form or order than the first, or is never written at all. If so, a correct answer is counted but stored as something else, and later views that compare the two fields would show it as wrong.

I want the test to pin the data as well as the counter. I take the bean for the current page before answering, answer it correctly, wait for the grade, and then assert that getM_trueanswer equals getT_trueanswer. The answering code then has to write the learner's selection in the same form as the correct answer. I still need to check how the options are joined and ordered. The Steps helpers for reading the current page and its question may need adding. Because I keep a reference to the same bean, the assertion checks what the fragment actually wrote, not a fresh copy.